Activity result codes in the game screens are written as bare numbers (1, 0, -1), so the meaning of each return lives only in comments. They should use Android's named result codes, with the same values and the same behaviour, so each sender and receiver visibly agree.

In the configuration screen, finalizar(true) puts the player into a bundle under "jugador" and calls setResult(1, mIntent). The two-phone game opens this screen with request 10150. Its onActivityResult checks resultCode == 1 to read jugador1 and show the waiting dialog. It checks -1 to leave with -1, and anything else leaves with 0. Other screens (CalienteActivity, EnjoyDurexActivity, the one-phone game, BluetoothJuego) also pass 0 for home, and EnjoyDurexActivity passes -1 for back. The numbers are correct, but a reader has to know that -1 is RESULT_OK and 0 is RESULT_CANCELED.

For the player result I use RESULT_FIRST_USER rather than a constant of my own. Android reserves it for app-defined codes, and its value is 1, so it still differs from OK and CANCELED and the numeric behaviour stays the same. The sender and the check in CalienteJuegoDosTelefonos must change together, and I update the Javadoc and inline comments that quote the numbers. A test should confirm that a configured player still arrives as jugador1 and the dialog shows. It should also confirm that back still closes one screen and home still unwinds to CalienteActivity.